The opt-in utility exposes its current activity, its interval multiplier and its three request-type values (forced, manual, cyclic) through Java-style getter functions. Kotlin code such as the opt-in dialog controller has to call them like methods. That reads awkwardly and does not match the property-style access the rest of the opt-in code is moving to.

These values should be read as plain Kotlin properties everywhere. Behaviour must stay exactly the same: the live foreground activity each time it is read, the same interval arithmetic, and the same requestType values attached to tracked events.

The dialog controller asks the utility for the foreground activity in many places. It does so when the user accepts an opt-in, when the WebView reports it is ready, before requesting notification permission, when dismissing the popup on the UI thread, when rebuilding the view on re-render, when showing the double opt-in, and in showPopupWindow. Each site calls getCurrentActivity() and then branches on null. The interval check multiplies intervalInDays by getIntervalMultiplier(). trackOptInEvent picks the requestType with getOptInForcedType(), getOptInManualType() or getOptInCyclicType(). Instant takes precedence over force, and cyclic is the fallback.

I am turning these utility members into properties, so every call site has to read the property instead. I cannot keep the old getter functions next to the new properties. In Kotlin, a val named currentActivity already compiles to a JVM method called getCurrentActivity(). Declaring a function with that name as well would be a platform declaration clash. So this is a clean switch, not a gradual deprecation, and every Kotlin caller has to move at the same time. Java callers, if there are any, probably keep working because the JVM getter name does not change. I still want to check how the companion is exposed to them.

The main trap is on the utility side. The current-activity property must be a computed getter, not a stored value initialised once. Otherwise every read here would see whatever activity existed when the companion was loaded. That would break the popup, the permission request and the runOnUiThread dismissals. The same applies to intervalMultiplier if it depends on anything that can change at runtime. The three request types look like fixed values, so plain vals or constants are enough, provided their values stay identical so the requestType event property does not change.

The null handling in the controller stays as it is. Every site already checks for a missing activity. It either logs, skips the permission request, or leaves the popup open when nothing is current. I keep each read local to the place where it is used and do not hoist it into a field, so later code still sees the live activity. The comparison System.currentTimeMillis() > viewedTimestamp + intervalConverted keeps its strict greater-than.

Other code has to move with this. The utility gets the properties themselves. It also picks up the renamed controller accessor in checkPNPermissionEnabledAndShowOptIn and the renamed opt-in-1 check on OptInData, which handleOptInPermission and recordOptInEvent use for codes 76, 77 and 78. Any other module or test that calls the old getter functions by name will stop compiling and needs the same update. Test stubs or mocks of getCurrentActivity() probably need to stub the property getter instead. I should search the project for the old names rather than assume these are the only callers.

Tests should pin down several things. The requestType for an instant opt-in is the forced type even when force is also set. A forced, non-instant opt-in yields the manual type, and everything else the cyclic type. The interval is not expired exactly at viewedTimestamp plus the converted interval, and is expired just after it. With no current activity, accepting the opt-in tracks event 77 but does not request permission, and an open popup is not dismissed. Finally, switching the current activity between two reads should be reflected, which proves the property is computed on each read.